After an SMS code is sent from a mobile login tab, the "get code" button stays clickable right away and never shows a countdown. Each mobile tab should start its countdown once sending succeeds, so the button stays disabled and users don't request codes repeatedly.

When an SMS is sent, onSmsSent in the login fragment checks that the activity is still valid. It shows the success toast only if onSendSmsSuccess returns true. Either way it calls refreshMobileFragments, which walks pagerAdapter.fragments and touches every mobile tab, not just the visible one. Each tab's handler, in EPassportMobileLoginFragment and EPassportMobileLoginFragmentV2, calls cancelCountdown on its button. So a successful send resets the countdown instead of starting it. The bug lives in those handlers: they should call startCountdown. The null guard before onViewCreated stays as it is.

In this class I only reword the two comments, which still say the tabs are "reset". Walking the adapter's own list is still correct, because tabs that are not visible must count down too. I keep the toast condition unchanged. The test should click the retrieve-code control, wait for the toast, and then assert that the button is disabled.